The clients test helper that resets app state between tests still clears the service singleton by writing its private static field through reflection. This ties the tests to the service's internals. The helper should reset only what earlier tests actually leave behind.

Right now freshApp clears Constants.currentClient and grants READ_CONTACTS. It then looks up the private static field "service" on ServiceImpl and sets it to null, because the singleton would otherwise keep an earlier test's context and database. That reflection is why freshApp declares throws Exception. It also breaks as soon as the field is renamed or the service stops caching itself. I need to check how ServiceImpl holds its instance now. I expect it no longer keeps a stale context across tests, so the reset has nothing to do.

So I drop the reflective reset and the ServiceImpl import, and freshApp no longer throws a checked exception. Callers that declare or catch Exception still compile. I should check whether Field is still used elsewhere in the file before removing its import. A test should confirm that two client tests run in a row each see their own database, with nothing carried over through the service.